The sign-in code view contract still extends the app's own stream, consumer and view-builder types, while the rest of the code is moving to RxJava and the Badoo RIBs framework. It needs to line up with those library types so interactors and bindings can wire it without adapters.

SignInCodeView currently extends RibView from app.ribview, InputStream2 for its actions, and app.functions.Consumer for its ViewModel. Its nested SignInCodeListener extends RibBuilder. Callers are moving to RxJava and Badoo RIBs types. SignInPhoneInteractor, for example, holds a startStopAction typed as io.reactivex.functions.Consumer of SignInCodeAction and binds with the mvicore Binder. That makes the homegrown types a mismatch. I will swap InputStream2 for ObservableSource and the Consumer for io.reactivex.functions.Consumer. RibView and the builder come from com.badoo.ribs.core.view, with ViewFactory in place of RibBuilder.

Some sibling contracts import RibBuilder and RibView from app.view rather than the Badoo package, so this file is not fully consistent with them. That still needs a look. SignInCodeViewImpl has to delegate ObservableSource to a PublishRelay rather than EventRelay. Implementers of SignInCodeListener must satisfy ViewFactory's signature, which probably differs from RibBuilder's. A test should check that actions emitted by the view reach a subscriber, and that accepted ViewModels render.